The fleet API models now use different names, so the reservation screen and the vehicle conversion no longer compile. Reserving, ending a reservation, loading vehicle types and converting vehicles must keep working with the same data under the new names.

Right now the view model reads vehicle types through the vehicleTypesV3 property. It builds ReservationRequestBody with assetId, fleetId and addons, and passes currentPosition to endReservation. The client now exposes getVehicleTypesV3() as a function. The request body now takes carId, addressId and bookFleetAddons, and endReservation takes location. The legacy Vehicle constructor changed too: id becomes carId, fuelCardPin becomes refuelPin, street becomes address, hasTriggerHonkCall becomes greetSupported, and bluetooth becomes bluetoothSupported. VehicleV4 keeps its old field names. I could add wrappers or aliases that keep the old names, but that hides the mismatch. So I rename the call sites and pass exactly the same values.

One bonus: billingAddressId now goes to addressId instead of the misleading fleetId. Any other callers of these constructors and endpoints probably need the same renames and still need a look.

Tests should check that the request body carries vehicleId, the PIN, the billing address, the addons and the user ID. They should check that the mapper copies fuelCardPin, street and bluetooth into their new fields. They should also check that greetSupported is true when any one of the three honk flags is true, with null counting as false, and that the reservation state still prefers reserved.